In the response listener, the RELATED_ARTICLES branch parses the related-articles payload into a local variable named `archives`, as if it were archive data. This misleads anyone reading or maintaining the handler and invites confusion with the archives handling. The variable should be named for what it holds, with no change in behavior: same lookup, same saving, same success callback.

In the RELATED_ARTICLES case, the response is deserialized with gson into a RelatedArticles object stored in a local named `archives`. That object is null-checked along with its getClusterId() and getRelatedArticles(). It then supplies the cluster id for the Select on Cluster by cluster_id and digest. Inside a transaction, its related articles are iterated and each gets its cluster assigned. Finally it is passed to mHandler.onSuccess. The name probably came from copying the archives branch, and it makes this case read as though it handles archive data.

This is a pure rename: I'll call it `relatedArticles`, matching the type, and update every use within the case block. That covers the null check, the query argument, the for-each source and the onSuccess argument. The name is block-scoped inside the case braces, so it can't clash with locals in other branches. Nothing outside the method refers to it. No logic, query or transaction handling changes, so no new test is needed. Existing coverage of related-article parsing and persistence should still pass unchanged, and compiling confirms no stale reference is left.